An editor session over the image KeyedCache cannot be committed or aborted today. Committing should make the edited entry's files readable, and aborting should leave nothing behind. Without that, cached images can be written but never published or cleaned up.

KeyedCache currently ends with the write-lock release. It has no way to finish an edit that a DrmSession holds on a CacheRecord. CacheRecord builds its clean and dirty file arrays from the cache's valueCount and directory, so KeyedCache must expose both. I'm making valueCount 1 and putting directory under the context's cacheDir, named by store. That assumes source is a Context and store is a String, which probably needs a check at the constructor. HttpDiskCache already does this job with a synchronized completeEdit, so I'll follow it. For each index, a successful edit renames an existing dirty file to its clean file. Otherwise the dirty file is deleted. Then the editor is cleared and readable is set, keeping readable true once it has been set.

I'm putting it on the companion as a @JvmStatic static that takes the cache, because DrmSession probably calls it that way. The call locks on the cache, like HttpDiskCache's @Synchronized. It asserts that the record's currentEditor is this editor. Unlike the HTTP cache, records here have no zombie flag. The test should check that a committed record's slot-0 clean file holds the written text and the record is readable. It should also check that an aborted record leaves neither a dirty nor a clean file and stays unreadable.